In JieXiaoAdapter, the "恭喜…获得该奖品" winner line colours the user name red and the bracketed IP green. The two setSpan calls pass raw numbers, 34 and 33, as span flags, and only a comment explains them. Readers should see the span behaviour right at the call. The colours and ranges must stay exactly as they are now.

The adapter builds a SpannableString from "恭喜", userName, userIP and "获得该奖品". It sets a red ForegroundColorSpan from 2 to 2+userName.length() with flag 34. It then sets a green span from there to the end of userIP with flag 33. Only the comment says that 34 means SPAN_EXCLUSIVE_INCLUSIVE and 33 means SPAN_EXCLUSIVE_EXCLUSIVE. That explanation can drift out of date, and it should not be needed. I'm replacing the numbers with the Spanned constants and importing android.text.Spanned. I'll drop the part of the comment about the flags and keep the index explanation, because it still helps. The same cleanup goes into AllBuyRecordAdapter, where flag 18 becomes SPAN_INCLUSIVE_INCLUSIVE.

I'm not changing to a different flag. The red span stays exclusive-inclusive even though the green span is exclusive-exclusive. The string is built once and set on the TextView, so inclusive versus exclusive only matters if text is later inserted at a span boundary. Behaviour must not change, and a test should pin that down. It should check that the red span is [2, 2+name length), the green span is the IP range, and the flags equal the constants' values of 34 and 33.